TaskTrim is out of step with the other longshot tasks. It still imports ModuleLifecycle from the old lifecycle package and reads the message id through getCode(). It should follow the lifecycle package and message accessor the rest of the task code now uses, so the module builds consistently again.

TaskTrim imports ModuleLifecycle from app.lifecycle. In onFinish it sends TRIM_COMPLETE using LongshotMessage.TRIM_COMPLETE.getCode(). The sibling tasks (EndTask, TaskStitch, PrepareTask, CompareTask) are moving to app.longshot4.ModuleLifecycle and to getValue() for their completion and update messages. If TaskTrim keeps the old references, the module probably stops compiling once the old package and accessor are gone. So I am making the same two edits here: change the import, and read the message id with getValue().

I am not renaming other calls in this file. None of the context around these two spots needs it, though the rest of TaskTrim may still use context methods that were renamed elsewhere, and that still needs a look. onFinish otherwise stays the same: it sends the message right away, then calls super.onFinish. A test should check that finishing a trim still sends the TRIM_COMPLETE id with the bundle before the base finish runs.